The text formatting helpers for temperatures, percentages, labels, hours, day names and clock times work, but the code is hard to read. Each one builds a throwaway argument array, copies it, stores the result in a local and then returns it. The temperature range helper also has parameter names that may not match how callers think of the range. I'd like these helpers to read plainly, with a clear "low - high" meaning for the range, while every string they produce stays exactly as it is now, because screens throughout the app show this text.

Right now every helper in TextFormatter takes the long way round. formatTemperature, formatTemperatureRange, formatWithPercent, formatLabelWithUnit and formatClockTime each put their values into an Object array and pass Arrays.copyOf of that array to String.format. They then keep the result in a local called format and return it. formatHour and formatDayName create a SimpleDateFormat in a local, format a Date into another local and return that. None of these steps changes the result. Passing the values straight to String.format's varargs builds the same array, and returning the expression directly gives the same string. Once that is done, the Arrays import has no use and can go.

formatTemperatureRange needs a closer look. Its parameters are declared as temperatureMax and then temperatureMin, and it prints the first one first, so the text reads "max° - min°". I plan to declare them as temperatureMin and temperatureMax and print the min first. Positionally nothing moves: whatever value comes in first is still printed first. So the text for any given call stays the same, and only the names now say low, then high. I still need to check the call sites to confirm they really pass the low value first. If any pass the high value first, the names would mislead in the opposite direction.

Some behaviour has to stay exactly as it is. Math.round on a float returns an int, so %d still receives an integer and rounding still goes half up: 21.5 gives "22" and -0.5 gives "0". In formatWithPercent the (int) cast still truncates, so 0.259 becomes 25, not 26. formatClockTime keeps its "%02d : %02d %s" pattern and its AM/PM logic. The date helpers still create a fresh SimpleDateFormat on every call with the default locale and time zone. Nearby code cleanup elsewhere in the app is independent and does not affect this class.

A test should lock in the exact strings. It should cover formatTemperature at 21.5 and -0.5, formatWithPercent at 0.259, formatLabelWithUnit with a unit, and formatClockTime with single-digit hours and minutes to check the zero padding. It should also check that formatTemperatureRange(10f, 20f) produces "10° - 20°", with the first argument first.